When a player kicks, the arms, legs and body swing into the kick pose, but the outer skin layer (sleeves, pants and jacket) stays in the normal walk pose. It visibly detaches from the limbs on any skin that uses the overlay. The overlay should follow the kick.

The mixin runs after vanilla has posed the model. It reads the kick angle from KickAnimation and overrides the pitch of the limbs. For the body it adds to the existing xRot, so vanilla's pose is kept. Vanilla copies the limbs into the outer layer parts before this code runs, though. So the sleeves, pants and jacket keep the pre-kick rotations while the inner parts move. A zero angle leaves everything as vanilla set it, so the bug only shows during a kick.

The fix is to copy the inner parts into their outer layer again at the end of the override: rightLeg→rightPants, leftLeg→leftPants, rightArm→rightSleeve, leftArm→leftSleeve, body→jacket. I would rather do this than rotate the overlay parts by the same angle. A full copy keeps position and rotation in step even if the pose math changes later. The mixin extends HumanoidModel, so I have to cast this through Object to PlayerModel to reach those fields. I still need to check that the mixin only targets PlayerModel, or that cast fails at runtime. A test or manual check should confirm the overlay matches the limbs at the peak kick angle, and matches vanilla at zero.